The window gauge does nothing today. When WLanguage code calls Jauge with a progression and a maximum, nothing appears on screen, and the window's progress bar is simply null. Jauge() with no arguments has nothing to hide. Code that reports a long job's progress through this function gives the user no feedback, and anything that reads the window's progress bar breaks. The wanted behaviour: calling Jauge shows a bar at the foot of the window, across its full width, holding the given progression and maximum. Calling Jauge() hides it again.

Right now the window-gauge methods on the window node are stubs. `afficherJauge` and `masquerJauge` have empty bodies, and `getProgressBar` returns null. So a call to `WDAPIDivers.jauge(...)` reaches the window and stops there. `ChampsSimplesTest` already covers an ordinary gauge control, fed from a thread. It never touches the window's own gauge.

I want to build the bar from the framework's own gauge control, not from a bare Android `ProgressBar` attached to the view tree. `getProgressBar` is typed as `ProgressGauge`, and a gauge control already implements it. Installing that control in the window like any other child means it inherits layout, visibility and sizing through the usual field paths. I'll create it lazily on first use, configured with a 0–100 range and initially invisible. Each display then sets the max, the progression and the label. Height is the smaller one without a message and the larger one with a message. The bar spans the window's width, placed so its bottom edge matches the window's height. The comment says Jauge passes message, maximum, then progression, so I'll order the parameters of `afficherJauge` to match.

A few edge cases. Hiding before anything was shown must not crash, so `masquerJauge` checks for null. Installing a child that has no view id should probably give it one, since a view without an id can cause trouble with state handling. I'll check how `installerChamp` behaves there. The test drains the main looper after showing, because the display probably goes through the UI thread.

The test in `ChampsSimplesTest` should call `WDAPIDivers.jauge(30, 120)`, idle the looper, then fetch `getProgressBar()`. It should assert progression 30 and maximum 120, a visible container, a width equal to the window container's width, and a bottom equal to the window container's height. Then `jauge()` with no arguments should leave the bar GONE, checked without another idle, so hiding has to take effect immediately. The Javadoc summary needs a line about the window gauge. I'll also point the MessageDispatcher comment at the README instead of the notes file.